The networking helper that builds the HTTP client, the JSON parser and the request bodies refers to its library types and builder calls through short names like u_2, f_2, z_2, c0_2 and y_2.c_2. Its error logging goes through ErrorLogger.logException. Nobody can tell from reading it which timeout is which, which converters are registered, or what a method returns, and callers such as the API interface and the ride request screen have the same problem. The helper should read in terms of the real HTTP, Retrofit and JSON types and methods, while building exactly the same clients and request bodies as today.

Today getRetrofit lazily builds a client with three timeouts, 60 seconds and then two of 50 seconds, via calls named F, b, K, R and a. It then builds a u_2 through u_2.b_2 with f, two a calls (k_2.f() and jv.a_2.f()), b with ServerConfig.BASE_URL, and d. It keeps the result in a static field until setBaseUrl replaces it through buildRetrofit. buildRetrofit repeats the client setup but registers only jv.a_2.f(). jsonBody and textBody wrap a string with multipartMediaType through c0_2.e. createImagePart builds a file body with c0_2.d and a form part with y_2.c_2.b. None of these names say what they are, so checking the timeouts or converter order means guessing.

The need is readability, with no change in behaviour. I am mapping each call to the type it stands for. z_2 is the OkHttpClient, F is newBuilder, and b, K and R with their arguments are connectTimeout(60), readTimeout(50) and writeTimeout(50). a is build. u_2 is Retrofit and b_2 is its Builder, with f as client, a as addConverterFactory, b as baseUrl and d as build. k_2.f() is the scalars converter factory and jv.a_2.f() is the Gson one. f_2 is Gson, x_2.g is MediaType.parse, c0_2 is RequestBody, and y_2.c_2 is MultipartBody.Part with createFormData. The argument order of each timeout call has to stay paired with the right value, because swapping read and connect would quietly change behaviour.

I could lift the duplicated client setup into a shared helper, or make getRetrofit call buildRetrofit. But the two builds really differ: getRetrofit adds the scalars factory before Gson and buildRetrofit does not, and the comment says so. Merging them would either change converter order or hide that difference. So I keep both bodies as they are, in the real names, and update the comment so it names the Gson and scalars factories instead of the unclear identifiers. The static fields, lazy init and setBaseUrl stay as they are.

The catch in createImagePart now calls ErrorLogger.handleException instead of logException. I need to confirm ErrorLogger exposes that method with a (String, Throwable)-style signature, probably matching what other callers already use. The null-path flow stays the same here, and the comments about it and about the part file name coming from app_name remain accurate.

Other code has to move with this. ApiService switches its annotations and return types to Retrofit's Headers, GET, POST, Body, Part and Call, and uses the okhttp3 types. The ride request fragment and any other caller of jsonBody, textBody or createImagePart must now import RequestBody and MultipartBody.Part instead of the old names. I will search for every remaining use of the old short names across the project so nothing is left compiling against a type that no longer matches.

The tests should pin down the two observable differences that matter. A JSON endpoint called through getRetrofit, for example updatePassword with a jsonBody, should come back parsed into its model with the success flag and error code read correctly. That proves the Gson converter is wired in. An endpoint returning a raw body, such as getDistanceMatrix through new ApiClient().buildRetrofit(url), should give a ResponseBody whose string parses as the expected JSON. A multipart check on createImagePart and textBody would also confirm that the content type and part name come through unchanged.